In the domain template tree, the DSM type nodes (repository, aggregation and the others) should list their sub-types both at the root and under a template set type such as website. Today they seem to come back without the expected sub-type children, so there is nothing useful to pick under them. The repository node should list entity, dao, service and repository, and the aggregation node should include a menu type. View-type nodes should also carry a view-based id, not an aggregation-based one.

Both tree-building constructors of DomainTempTree, the root one taking (domainId, hasTemp) and the one taking a DSMTempType, loop over the DSM types. For each type they add a child through new DomainTempTree(dsmType, domainId, hasTemp). When hasTemp is true, a type other than aggregation with no templates is dropped, and under a template set type the node is also folded. These child nodes probably come out without their sub-type children. My guess is that the three-argument overload does not fill them in, while the (dsmType, domainId, domainId, hasTemp) overload does. I'll check that overload's body to confirm.

I'll route all four call sites to the four-argument overload and pass domainId in both string slots. That leaves the three-argument constructor as it is, since other code may still depend on how it behaves. Changing its body instead would be riskier. I'll keep the hasTemp handling as it is: branches with no templates stay dropped and aggregation stays excluded from the template check. Separately, the ViewType constructor builds its id as aggregation's type plus the view type, although it tags the node with dsmType view. I'll build the id from DSMType.view so view nodes cannot be confused with aggregation entries.

In JavaTempPickersTest, the test should build both kinds of tree with hasTemp false, so the result does not depend on which templates are stored. It should serialize each tree with Jackson and use JsonPath to check two things. First, the repository node's sub ids are exactly repository_entity, repository_dao, repository_service and repository_repository, in that order. Second, the aggregation node's subs include one whose aggregationType tag var is menu. The view id prefix is not covered by this test.